In the flight list, some rows show stale or wrong content after scrolling. A transport activity whose direction is neither to nor from the airport keeps a description left over from another row. A non-operational or leave row whose subtype is not LEAVE, GROUND or TRAVEL keeps an icon from another row. Separately, the end-date check can misbehave when an activity has no end time, or has an end time but no start time. Each row should show only its own data, and the end date should be hidden whenever it cannot be compared meaningfully.

This is a RecyclerView adapter, so holders are reused. Any view a branch leaves unset keeps whatever the previous row put there. In the transport branch, the TO_AIRPORT and FROM_AIRPORT paths both set holder.description with a fallback. The else path sets only holder.location, so the description carries over from the last bound row. The fix is to set the description in that path from transportReservation.name, with no fallback, though the comment says only the location is set for other directions. An empty name then gives an empty description instead of stale text, and I'll update the comment to match. The non-op branch for view types 9 and 10 has the same problem with holder.icon. It sets a glyph for LEAVE, GROUND and TRAVEL and does nothing for other subtypes, so I'll add a final else that clears the icon with an empty string.

In setStartAndEndTimesToHolders, the end-date visibility check calls DateUtils.isSameDay(startTimeLocal, endTimeLocal) before it looks at fakeEndTime. If either date is null, that call probably throws, or at least gives an answer that means nothing. I'll reorder the condition. The end date is hidden when fakeEndTime is set or endTimeLocal is null. It is also hidden when startTimeLocal is non-null and the two fall on the same day. That only calls isSameDay with two non-null values. An end time with no start time leaves the end date visible. That seems reasonable, since there is nothing to compare against, but I'm not certain, so it is worth a second look. The code that sets the start date earlier in the function may need checking for the same null case.

Tests should bind a TO_AIRPORT transport row and then rebind the same holder with an "other" direction row, asserting that the description equals the new name. They should bind a LEAVE row and then an unrelated subtype, asserting that the icon is empty. The end-date tests should cover a null end time, a null start time, fakeEndTime, the same day, and an overnight span.